RetryAdapterProvider, which builds a fresh SpecialConsultationPagingSource from the view model's apiService, extends an unclear base type `h_2`, implements `q9.a_2` and exposes its result only through an untyped `e()`. Callers and readers can't tell it is a zero-argument function. It should be a plain, typed Kotlin function object.

Right now RetryAdapterProvider extends the opaque `r9.h_2`, implements `q9.a_2`, and overrides `e()` returning Object. That method builds a new SpecialConsultationPagingSource from `viewModel.apiService`. Nothing in those names says this is a paging-source factory that a pager calls. The fix is to extend `kotlin.jvm.internal.Lambda<SpecialConsultationPagingSource>`, implement `kotlin.jvm.functions.Function0<SpecialConsultationPagingSource>`, and rename `e()` to `invoke()` with the concrete return type. A Kotlin pager factory probably calls `invoke()` through Function0, so keeping `e()` alongside it would only leave dead aliasing.

The body stays the same. Each call still makes a new source, so nothing is reused across refreshes. ConsultationListProvider gets the same treatment, and the fragment view-model producers move to the kotlin.jvm imports. Any caller that still calls `e()` needs a look. A test should check that two `invoke()` calls return distinct sources tied to the same apiService.